Building model MBean info breaks in two ways. An attribute whose persist policy is "Explicit", a value JMX does not define, is written unchanged into the descriptor. When the class has a getter matching the attribute name exactly, a different, capitalized getter can be picked first. Both should be handled correctly.

Right now `toInfo` first looks for "get" plus the capitalized name and only then for "get" plus the name as written. If both methods exist, the capitalized one wins even though the exact spelling is the better match. I swap the order: the exact name first, the capitalized name as fallback. When capitalizing changes nothing, the same getter is found. The `is` lookup for boolean types stays last. A test should give a class both spellings and check that the exact one becomes the getter.

The persist policy string goes straight into the descriptor. "Explicit" is not a JMX persistPolicy value, and the descriptor probably rejects it. Such attributes are stored only on request, never by the model MBean itself, so "Never" is the honest translation. The match ignores case, and every other value passes through unchanged. A test should check that "explicit" turns into "Never" and that "OnUpdate" stays as it is.